The order and dining-table list queries no longer build. The DAO classes now keep their database handle under the name `__db`, and the query callable still reaches for a `database` field that neither `OrderDaoImpl` nor `RoomOrderTableDao` has. The list reads need to compile and run against the DAOs as they are now.

`EntityListQuery` picks a branch by `kind`. Case 0 casts `source` to `OrderDaoImpl`, and the default branch casts it to `RoomOrderTableDao`. Both branches then pass `source.database` to `DBUtil.query` with no copy and no cancellation signal. The DAOs hold their handle as `__db` now. `OrderDaoImpl` uses `this.__db` throughout, and `RoomOrderTableDao` passes `__db` to its paging source. So the `database` reference no longer resolves.

The smallest fix is to read `__db` directly in both branches. Adding a `database` accessor back onto each DAO would also work, but it adds surface area for no gain. The related callables are moving to the DAO field names too. `OrderProductQueryCallable` now reads `dao.__db` and `__convertersOrDeleteAllStmt`.

The column handling and the cursor lifetime stay as they are. I should grep the project for any remaining `.database` reads on these DAOs. A test should run each `kind` against an in-memory database and check that the rows come back mapped.